The world URL builder still refers to the old socket client class and its socketId field. Chart URLs now read the id from o8.o_2 and its b field. World URLs should do the same, so they keep carrying socket_id whenever a socket with an id exists.

Today WorldUrlBuilder always adds the world token. It appends socket_id only when SocketHelper.socket is non-null and its id is non-null, so an empty socket_id never appears. It does this through the socket.SocketClient type and its socketId field. ChartUrlBuilder is moving to o8.o_2, where the id lives in a field named b. That name is unclear, but it is what the client exposes. This builder has to follow so both URL builders read the id the same way. I keep the logic as it is and change only the type and field. The redundant null check on the local copy stays too, to limit the change.

Other listeners now log the id through socket.id(). I still need to check that SocketHelper.socket is really declared as o_2 with b as the id, so that every caller agrees. A test should cover three cases. With a connected socket that has an id, the URL includes socket_id with that value. With no socket, or with a socket whose id is null, the parameter is absent and the world token is still present.